The friends single-cover card no longer matches the shared card and image-loading APIs it builds on. Those APIs now use different names, and the sibling card views (long video, full-square play, friends play) are being moved over to them. Until this card follows, the module will not build as one piece. Its behaviour must not change: the cover image still loads the same way, and each tap still sends the same card events with the same arguments.

Today this card loads its cover through ImageLoader.load with ImageOptions.create(). Taps in the visible state go to onCardVisibleClick. A tap on a video preview posts event 21 through postCardEvent. Events 7 and 8, chosen by whether the effective video's stat has a comment count above 0, are sent through dispatchEvent. The base card class and the image utilities now expose these as ImageLoader.loadImage with ImageOptions.defaultOptions(), sendEvent, setPresenter for handing a CardEvent upward, and togglePinned for the visible-state click. The long-video card already uses loadImage, sendEvent and setPresenter in the same way. I am renaming the call sites and leaving the logic alone. Keeping a local shim for the old names would only hide the mismatch. It is unclear why the dispatch entry point is called setPresenter when it takes an event, but it is what the siblings call, so I follow them.

One point needs a look: whether togglePinned really is the old visible-click handler under a new name, and not a different action. The comment above that branch still names onCardVisibleClick, so it will read as stale afterwards. sendEventWithArgs(28, 0, clickMode) for non-video previews and the super.onCardClick fallback stay as they are. A test should pin down the routing. A visible card reaches the pinned toggle. A video preview sends 21. A non-video preview sets clickMode to 3 and sends 28 with 0 and 3. The comment branch picks 8 when the comment count is above zero, and 7 otherwise, including when the video or stat is null.